The game's central controller no longer builds. The shared helpers it relies on for storage, resource caching, utilities, packed integer tables and the top-level state machine now live under new names. The MIDlet's count field has also changed its name. The controller still calls all of these by their old names, so the app cannot be packaged or run. The controller needs to be brought in line with the rest of the code base without changing what it does at startup, during settings load and save, in the main loop, or on pause and resume.

Today the controller leans on several helpers under names that the rest of the project has dropped. Startup calls Storage.openStores(3), and loadStrings pulls labels and an int array through Resources. readAppProperties reads every JAD attribute through Utils.getAppProperty. The main loop throttles with Utils.sleep, and setLocale picks a bank through LocaleData.readInt. releaseResources and notifyHidden go through MainStateMachine.dispatch. Other files already use the newer names. GameController calls ResourceCache.getString and getIntArray, SpriteLoader uses PackedIntReader.readInt, and MainMidlet uses Util.sleep and declares maxLives. So every one of these references is now a dangling symbol.

The cause is a rename done across the project that skipped this file. The mapping I need is: Storage to PageStorage, Utils to Util, Resources to ResourceCache, LocaleData to PackedIntReader, MainStateMachine to StateMachine, and MainMidlet.activationCount to MainMidlet.maxLives. The method names on these helpers look unchanged, for example addPending, flushPending, releasePending, setDefaultBank, setLoadingPaused, hasRecords, loadRecord, saveRecord, resetStore and nextBounded. I only swap the class qualifier. I still need to confirm each one exists with the same parameters on the renamed class, and loadRecord returning byte[] most of all.

Two calls need more than a rename. The old calls pass (Object)null as the first argument to dispatch. StateMachine.dispatch probably takes a Node there, and an Object-typed argument would not resolve. So I cast the null to Node instead, the same way this file already passes (Node)null to dispatchEvent. The value is still null, so behaviour does not move. The other route would be to keep the old class names as thin shims that forward to the new ones. I reject that. It would leave two names for each helper, and the other files have clearly settled on one.

I want to keep behaviour identical, so the edge cases are the ones this code already handles. The Activation-Count branch still falls back to 2 when the attribute is missing, and only the field it writes changes. The canvas variance still defaults to 23, and the back key code still defaults to -8. In loadSettings, a failed read still resets store 0 and throws the same RuntimeException text. Loading pairs flushPending with releasePending both in loadStrings and in the synchronous branch of switchScene. That pairing has to survive the rename. The pause and resume paths still toggle setLoadingPaused in the same order around dispatchEvent.

Apart from this file, other code probably still uses the old names and needs the same treatment. I should search the project for any leftover Storage, Utils, Resources, LocaleData, MainStateMachine or activationCount references. I also need to check that no old class file is still hanging around. A stale copy could let a wrong reference compile against dead code. MainMidlet already calls GameControl.initialize, pauseGame, resumeGame, releaseResources and notifyHidden. So the public surface of this class must keep those names and signatures, and it does.

For testing, the first bar is that the whole project compiles with no unresolved symbols. After that, a smoke run should show the same startup behaviour. That means the three stores open, the strings and soft-key labels load, and the settings survive a save and a fresh launch: the vibration flag and the remaining fields read back. Pausing and resuming should still stop and restart resource loading. With the relevant JAD attributes absent, the defaults of 23, -8 and 2 should apply as before.